Attacks of the invulnerability-breaking offense type do not fully do their job against players and other living entities. After the first hit, the target's normal hurt window absorbs a follow-up hit that comes right after it, so rapid invul-break strikes land only once. An invul-break attack should punch through both an invincible limit config and the post-hit invulnerability window, every time. Armor-break and invul-break attacks also have no test coverage. Both behaviours need to be pinned down so they do not silently regress.

The existing offense test in DamageControlTest covers normal attacks with slow, true damage, judgement past a cap, and absolute erasure. Nothing checks that DivineOffenseConfig.armorBreak() really ignores armor or that OffenseType.INVUL_BREAK gets past invulnerability. Tracing the invul path, the clearing of invulnerability ticks for BYPASS_INVUL lives in EntityMixin.onHurtDivineOffense. LivingEntity overrides hurt, though, and that override never reaches the Entity-level hook. So on any living target the invulnerable-time field is never reset. The first invul-break hit lands. The second, thrown inside the hurt window, is dropped or shrunk by vanilla's window logic.

I could route around this inside DivineOffenseSystem by zeroing the ticks before each attack. But the permission check already lives in the mixins, and the way to get the same behaviour on every damage path is to mirror the hook. So I'll add a HEAD inject on LivingEntityMixin's hurt. It asks DivinePermissionHelper.canBypassTargetDefense with BYPASS_INVUL and sets f_19802_ to 0. It does not cancel. It only clears the ticks, so the rest of hurt and the existing cap modifiers run as before. On an Entity that is not living, only the original hook applies, so nothing runs twice there.

For the tests, the armor case gives a fresh player 20 armor through Attributes.f_22284_ and hits it with armorBreak at base damage 6. The health must be exactly 14, meaning no armor reduction. executeAttack must also return false, because the target survives. The invul case uses a player whose LimitConfig has setInvincible(true) and hits it twice in a row with the same invul-break config at base damage 6. After the first hit, health must be 14, which shows the invincible flag is bypassed. After the second it must be 8, a full second 6. That second check is the one that fails without the new inject: a value stuck at 14 means the window swallowed the hit. The test doesn't check the executeAttack results there, only health.

Because the invincible player registers a config with LimitManager, I need to remove it at the end alongside doomed, judgedPastCap and erased so that state doesn't leak into other tests. The armored player is built with a null config. So probably nothing is registered for it, though I should confirm how limited handles null. I also need imports for OffenseType and Attributes.